After a token login, whether the game-preference page opens depends on the preference switch and two user flags, so a user whose popup flag asks for the page can still miss it. The popup flag together with the switch should decide, and the page should still open only when the user has no saved preferences. This presenter also has to keep compiling and behaving the same while its base receiver, the broadcast helper and the saved-preference check move to their new names, just as the password login presenter does.

Today TokenLoginPresenter stores username and token, queues MSG_TOKEN_LOGIN with sendWhat, and does the work in an overridden handleMessage. On success it saves the user in UserSession, clears the logout flag in SettingPrefs and sends LOGIN_SUCCESS through BroadcastUtils.send. Then it tells the view and opens the preference page only if AppConfig.preferenceSwitch, getPreferenceFlag() and getIsPopupPreferences() all equal 1 and UserUtils.hasPreferences() is false. Requiring getPreferenceFlag() as well is what hides the page from users the server has marked for the popup.

I drop the getPreferenceFlag() test and keep the switch and popup-flag checks. The "no saved preferences" guard stays, but it now goes through GamePreferenceStore.hasPreferences(), because app.main.UserUtils is being replaced by that store. LoginPresenter gets the same import swap. BaseReceiver is probably changing so that the login work runs on a background handler. So I queue with sendEmptyBackgroundMessage, override handleBackgroundMessage, and call its super, the way LoginPresenter now uses obtainBackgroundMessage. Keeping the old handleMessage override would probably leave the message unhandled or on the wrong thread. BroadcastUtils.send becomes sendBroadcast, the name UserSession and SignInPresenter use too. The comment above the check still speaks of "both user flags" and needs rewording.

A test should cover the preference decision. With the switch and popup flag at 1 and getPreferenceFlag() at 0, the page should open when nothing is saved. It should stay closed when preferences exist, or when the switch or popup flag is not 1. It should also confirm that LOGIN_SUCCESS still fires and the view's onTokenLoginSuccess still runs.